The app logger is fragile. writeLocalLog can be called from several threads at once and then interleave or collide on the log file. writeDeviceInfo crashes with a NullPointerException when the log file cannot be opened, and it leaks the writer if a write fails. Logging should be serialized, fail with a clear IOException, and always release the file.

writeDeviceInfo and logException are already synchronized static methods, but writeLocalLog is not, so it can run concurrently with them and with itself against the same log file. Making it synchronized puts it on the same class-level lock the other writers use, which I prefer to a separate lock object. In writeDeviceInfo, openLogWriter probably returns null on failure, since other code seems to guard against that. Today the first write would then throw a NullPointerException. Also, if any write throws, close is never reached and the file handle leaks.

The method already declares IOException, so I'll turn the null case into an IOException with a clear message and let callers handle it the usual way. I'll wrap the writes and the flush in try/finally so close always runs. Tests should cover a null writer producing an IOException, a failing write still closing the writer, and concurrent calls not interleaving lines.